The comments in the photos navigation transition classes still refer to scope.b() and scope.c(). The code itself calls getInitialState() and getTargetState(). Readers can't easily match the comments to the code, so the comments should name the actual accessors they describe.

In PhotosPopEnterTransition, the condition reads ((NavBackStackEntry) scope.getInitialState()).R.X and compares it to "camera". The comment above it still says the class reads scope.b() while the exit transitions read scope.c(). PhotosExitTransition's comment has the same problem: it mentions scope.c(), but the code calls getTargetState(). The claim in both comments is still correct, namely that the pop-enter tests the initial state and the exits test the target state. Only the method names are stale. So I'm updating the wording to getInitialState and getTargetState and leaving the contrast as it is.

I'm not touching the logic. The "camera" check, the 350 versus 300 tween durations, and the 0.8F scaleOut versus fadeOut choice all stay the same. PhotosPopExitTransition's own comment probably needs the same check for old letter names. No behaviour changes, so no test is needed. If anything, a navigation test could confirm that leaving "camera" uses the 350 duration.